The application singleton is reached through NorlaToApplication.getPackageInfo2(), a name that is unclear and suggests package metadata rather than the app instance. Call sites across music, fitness, settings and config code should read plainly as getting the application instance, so they are easy to understand and maintain.

In MusicController the application object is fetched through NorlaToApplication.getPackageInfo2() in three places. One runs PlaylistsTask on its task manager, one builds the local MusicService ComponentName from its package name, and getContext() returns it as a Context. The object is clearly the application itself, since it exposes getTaskManager(), getPackageName() and acts as a Context. The accessor name hides that. I am renaming the accessor to getInstance() rather than adding a second alias, so the old, unclear name does not linger. Every caller has to move at once: MusicSource, MusicSourceManager, GoogleFitManager, SubmissionQueue, the settings fragments, ConfigCache, PurchaseManager, AppConfigManager and others. Further files probably still need a sweep, because any missed call site will fail to compile.

Behaviour should stay the same, since only the name changes. One edge case carries over unchanged. MusicSourceManager's NORLATO enum and the static MusicSource.NORLATO_SOURCE call the accessor during class initialisation, so the instance must already exist when those classes load. A test should check that getInstance() returns the running application and that the NORLATO component uses its package name.